The Elrimex advance booking screen no longer lines up with the rest of the app. It still uses the old accessor names for place IDs, reads the place list from the response under the available-services name, and sets its toolbar title through an activity method the main activity no longer uses. Other screens have already moved to the new names. This screen should build again and fill both the "from" and "to" place fields from the place list the server returns. Selecting a place should still resolve its code, and the title should still show.

The fragment calls the place-list endpoint, checks that the status is 1, and then treats the result as the list of places. It stores that list in MyApplication, keeps it in `places`, and puts one SearchableArrayAdapter behind both `fromText` and `toText`. The list is read through `getPojoELRIMEXGetAvailableServiceDetailsList()`, which names the service-details payload, not the address places. AvailableBusFragment now reads services through exactly that getter, so the getter belongs to the service search. Here the fragment needs the address place list, so I switch it to `getPojoELRIMEXGetAddressPlaceList()`. The empty-list rule stays as it is: an empty list is neither cached nor bound, so the next visit fetches it again.

The item-click handlers map an adapter item ID back to a place by comparing `getPlaceId()` against `fromPlaceId` and `toPlaceId`, then take `getPlaceCode()`. The place model now spells the accessor `getPlaceID()`. I only rename the call. The `TextUtils.equals` comparison, the break on the first match and the use of `getPlaceCode()` all stay. The title call becomes `setTitleRes(R.string.elrimexAdvanceBooking)`, which probably matches how ActivityMain now exposes it. The sibling screens show a similar rename pattern (`getApiService` becomes `getService`, and the ApiClient import moves), so I also need to check whether this fragment's API client calls and imports need the same treatment.

One thing to verify is that `getPojoELRIMEXGetAddressPlaceList()` is non-null whenever the status is 1. The `.size()` call would throw otherwise, just as the old code would have. The type that `setItems` accepts also still needs a look, so that the cached list and `places` agree. A test should feed a status-1 response with a few places and check three things: both fields get the adapter, selecting an item resolves the right place code for "from" and for "to", and an empty list leaves the adapter unset and caches nothing.